The app's shared-preferences helper cannot be used the way the rest of the code and the tests expect. Its class has only a private constructor, but its getters and setters (getBool, getLanguage, saveString, saveLong and the others) are instance methods, so plain code cannot call them as AppSharedPreferences.saveString(context, key, value). I want all of them callable directly on the class, with the same keys, fallbacks and storage as today. This matters because screens read the saved language through these helpers, and a test should be able to store a language and check that the screen uses it.

Right now every accessor in AppSharedPreferences is declared public final and non-static, while the constructor is private. That leaves no clean way to call them. A caller needs some shared instance, and I would still have to check whether one exists and how callers reach it. The bodies never touch instance state. Each one opens the preferences file named by preferencesName in mode 0 and then reads or writes a single key. Reads fall back to fixed defaults: false for getBool, an empty string for getCacheString, "en" for getLanguage, 0 for getLong, and the caller's value for getStringDefValue. Writes go through an editor and finish with apply(). Because nothing depends on an instance, these are static utilities in everything but their declaration.

One option is to keep them as instance methods and expose a singleton field or a getInstance accessor. Every caller would then carry the extra hop, though, and a new Robolectric test would have to know about it. Declaring the methods static matches how the class is used. It keeps the private constructor, which still blocks instantiation, and it lines up with the other helpers being made static alongside it, such as the list builders in AssetsModels. preferencesName must also be static, or the static methods will not compile, so I need to check its declaration.

The behaviour has to stay exactly as it is: the same file name, mode, keys and default values, and the same apply() on writes. Only the modifier changes. The odd parameter names passed to Intrinsics.checkNotNullParameter ("<this>" and "Key") are unclear to me, but they only show up in null-check messages, so I will leave them alone. Existing call sites need a look. Java code that calls a static method through an instance still compiles, but Kotlin callers that go through an instance probably do not, so those call sites have to be rewritten to call the class directly. BaseActivity probably reads the language through getLanguage when it builds the screen's locale, and it should switch to the static call as well.

A test should show the round trip into the UI. Save "fr" under "languageKey" with the static saveString, start a BaseActivity subclass under Robolectric, and assert that the first locale in the screen's configuration has the language "fr". It would also help to pin down the fallbacks: with no value stored, getLanguage returns "en", getCacheString returns "", and getLong returns 0. That shows that changing how the methods are called did not change what they return.